The gathering screen's activity has gathered thin one-line wrappers: one only marks the business as not viewed, one only deletes the business, one only reports not-read mode, and one infers template mode by inspecting the first tab. Each adds a second name for something that already exists. The customer form should use the activity's real operations and its notion of template mode directly. Behaviour should stay the same: customer changes still flag the business for re-upload, and business-level records still apply only outside template mode.

Today CustomerFragment calls activity.onCustomersChanged() after adding, updating or deleting-with-upload a customer, and that only forwards to markNotViewed(). It also calls activity.hasBizBasicFragment(), which returns true when tabAdapter is non-null, has items, and item 0 is a BizBasicFragment. That check decides two things: whether an ID-kind "0" save pushes data into the BizBasicFragment at tab 0, and whether useBizRecords is set for customer type "0", which also changes getRecordKey. I will call markNotViewed() directly and ask the activity whether it is in template mode, since tab 0 holding BizBasicFragment is a result of that mode, not its definition. Then I can drop onCustomersChanged, hasBizBasicFragment, isInProgress and onBusinessAbandoned from GatherActivity. Any callers of the last two in other files have to move to !readMode and deleteBusiness().

The risk is timing. hasBizBasicFragment returns false while tabAdapter is null or empty, but a mode flag may already be true then. I need to confirm that the template-mode answer is set before CustomerFragment computes useBizRecords. The cast to BizBasicFragment at index 0 also relies on template mode always placing that fragment first. Tests should pin down that useBizRecords is true only for customer type "0" outside template mode. They should also check that add, update and uploaded delete each leave the business marked not viewed.